The analytics interface in app.analytics is named Logger2, a leftover numbered name that says nothing about its role and reads like a temporary duplicate. Every screen, view model, fragment and activity that injects or takes it has to spell that odd name. The interface should carry a plain, descriptive name, used consistently across the codebase. Behaviour must stay unchanged.

The interface lives in app.analytics, and its doc comment says AnalyticsTracker implements it. It exposes anonymousId, trackEvent and trackEventWithOptions. Consumers receive it either as a constructor or function parameter, like the logger parameter of ListingsTabs, ListingsTabContent and ListingsPager in this composable file, or by @Inject lateinit fields in fragments and activities. I am renaming the type to Logger and moving it along with the rename. I am not adding a typealias, because a typealias would keep the confusing name around indefinitely. A clean rename of the declaration, the AnalyticsTracker supertype, and every import and type reference is simple and purely mechanical.

In this file only the import and the three parameter types change. Parameter names and call sites stay the same. Other callers also need updating, including LaunchRequest, SearchViewModelDependencies' Provider<Logger> and several view models. I should also fix the KDoc in TrackingEvent that names the type. The DI bindings that provide the interface probably reference it too and still need a look. No new test is needed. The check is that the project compiles and injection still resolves.